In the generated OnCreateCampaignSubscription class, the anonymous list writers and readers take a parameter named `writer` or `reader`. That is the same name as the enclosing marshaller's or mapper's variable, so the inner one shadows the outer one. The code works, but it is confusing to read, static analysis and IDE inspections flag it, and a later edit could easily call the wrong object. The list-handling callbacks for `items` and `tags` should use distinct parameter names so nothing is shadowed. Behaviour must stay exactly the same.

In this class, the variables input marshaller, the Campaign response marshaller and the response mapper each serialize or read two string lists, `items` and `tags`. Each does it through an anonymous callback. In the input side, `InputFieldWriter.ListWriter.write` takes a `ListItemWriter` named `writer`, inside a scope that already has an `InputFieldWriter writer`. On the response side, `ResponseWriter.ListWriter.write` has the same clash with the outer `ResponseWriter writer`. `ResponseReader.ListReader.read` takes a `ListItemReader reader` that shadows the enclosing `ResponseReader reader`. Java allows this. The callbacks are correct today because they only touch the inner parameter. Still, anyone reading `writer.writeString($item)` has to work out which `writer` is meant, and it is easy to reach for the outer object by mistake.

The fix is to rename the callback parameters: `listItemWriter` for the two writer interfaces and `listItemReader` for the reader. Every use inside the callback bodies changes to match. I prefer renaming the inner parameter over the outer variable. The outer `writer`/`reader` names are used across many other field writes and reads in these methods, and the interface signatures fix only the types, not the parameter names. The inner names also say what the object is: a per-item writer or reader, not the whole-object one.

Nothing else in the file depends on these parameter names. The calls stay `writeString` and `readString` on the item-level object, so serialization and parsing are unchanged. Other generated classes probably have the same pattern and may deserve the same treatment; that needs a separate look. A test should round-trip a campaign with non-empty and null `items` and `tags` through the marshaller and mapper. It should confirm that the lists serialize and parse exactly as before, and that a null list is still written as null.